When a single upload finishes in the album detail screen, the runnable that drops the finished image still looks in the old shared-image list, matches on entry id and locks the old list lock. It should remove the finished image from the pending list, matched by MD5, under the activity's lock, so finished uploads actually leave the queue.

At the moment, the remove runnable acts only when the ratio equals 1.0. It walks activity.sharedImages, compares entity.getEntryId() against this.entryId, and removes a match inside synchronized(AlbumDetailActivity.listLock). The activity now appears to queue images for sync in pendingImages (the loader calls callQueueImagesForSync) and guards that with AlbumDetailActivity.lock. So this runnable has to follow: it should iterate pendingImages, match by getMd5(), and lock on lock. Otherwise a completed image probably stays queued.

The value still arrives in the field named entryId, and the caller probably passes an MD5 now. That needs a look, and the field's name becomes misleading. The removal still happens while the iterator is open, so modifying the list this way deserves a check too. A test should pin down that a finished item whose MD5 matches is removed from pendingImages and that removed becomes true. It should also check that nothing is removed when the ratio is below 1.0.